The in-app review listeners are written against unclear short names (c.c.b.d.a.g.b, method b, logger n.a.a). They should use the readable Play Core failure-listener interface and Timber logging, so the code is understandable and maintainable. The behaviour stays the same: log the failure and stop asking for a review.

ReviewRequestFailureListener is a singleton that implements an interface named only c.c.b.d.a.g.b. It overrides a method b(Exception) that calls n.a.a.e with the exception and the message "InAppReview manager request failed", then sets ReviewState.canAskForReview to false. No one can tell what this interface or logger is without looking them up. The sibling listeners (failure, success, complete) and CreateReviewManagerJob are being moved to the named Play Core tasks types and Timber in the same pass, so this class has to match them.

I'll implement com.google.android.play.core.tasks.OnFailureListener, override onFailure, and log through Timber.e with the same arguments. The call to Timber.e keeps the error level that n.a.a.e appears to have. Setting canAskForReview to false must stay, because that is what sets this class apart from ReviewFailureListener. Wherever INSTANCE is registered as a failure listener, that code probably needs checking against the new interface type. A test should confirm that onFailure sets canAskForReview to false.